TaskStackBuilder's lazily split iterable (kind 0) still depends on the old in-project Splitter and the hand-built Joiner with its unclear numeric argument. Those pieces are being replaced across the codebase. The class should work with the new pattern source type and use Guava's standard Joiner, while iteration and the bracketed, comma-separated toString output stay the same.

Right now the kind-0 constructor takes a Splitter and stores it as the context. iterator() casts the context back to Splitter and calls strategy.splitIterator on it. toString builds a Joiner with ", " and an unexplained 11, then appends the iterated pieces between brackets. Elsewhere in the project the splitter role is moving to a PatternSource type whose strategy offers findAll. Its Joiner is dropped in favour of com.google.common.base.Joiner. So this class has to follow, or it stops compiling.

I'll change the constructor parameter and the cast to PatternSource and call findAll with the same arguments. I'll keep the name splitter for the constructor parameter and the local variable so the change stays small. For toString, Joiner.on(", ") together with appendTo(StringBuilder, Iterator) should give the same text. Guava's Joiner throws on null elements unless it is told to skip them or substitute a value. I need to check whether the old Joiner handled nulls differently. I should also look at every caller that builds a kind-0 TaskStackBuilder. A test should pin down that iteration yields the expected pieces and that toString prints something like "[a, b, c]". The ArrayList kind should be unaffected.